The notes screen in the video lecture no longer fits the rest of the app. It still uses the old Note2 model, layout binding ids that have since been renamed, old view-model method names, a separate lecture-UID formatter and an outdated player accessor. As a result it does not build against the current code. It should work with the current Note model, notes layout, view model, lecture UID helper and player API. The behaviour must stay as it is today: listing, adding, editing, deleting and sending notes at the player position.

NotesFragment observes the view model's notes and feeds them to NotesAdapter. It attaches NotesLayoutListener to the layout's view tree observer, disables the scroll view and wires the add and send buttons to the lobby click listeners. It also implements the adapter's onEdit and onDelete callbacks. The companion object holds the static entry points the listeners call: startNewNote, deleteNote and sendNote. All of this is written against names that have moved. The model is Note2, not Note. The binding exposes contentContainer, scrollView, addNoteButton, editorContainer and noteEditText. The view model is called through loadNotes and a deleteNote(uid, note). The lecture UID comes from LectureUidFormatter.format(lectureId, "l_"). The player is read through a position property.

The cause is purely a drift in names. The notes layout's binding now exposes rootLayout, scroll, addNewNoteButton, noteEditorContainer and addNoteEditText. Notes are the Note type. The view model loads with getNotes and deletes with deleteNote(note, uid). Lecture provides getLuid. SelvivoPlayer exposes getPosition(). I will rename each use to match rather than add adapters or aliases, because shims would keep two vocabularies alive in one screen. The new OnDeleteNotesClickListener already calls NotesFragment.deleteNote(note, fragment) with a Note, so the companion signature has to take Note.

One thing I must not get wrong is the UID. Until now it is built from the numeric id with the "l_" prefix. I need to check that Lecture.getLuid yields the same string, or notes stored under the old key will seem to vanish. The zero-id guard throws IllegalStateException, and it stays in front of that call. The deleteNote argument order flips. The compiler catches that here because the two parameters have different types, but I will keep the uid computed from the same fragment in both the delete and the reload that follows it.

Some collaborators reach into the fragment from outside its class. These are probably the lobby click listeners and the layout listener, which receive the fragment and its binding. So I am widening binding from private to internal, so that module code can reach the editor views. I am also adding a static isPaused(fragment) helper to the companion, next to the existing static entry points. It gives those listeners a way to ask whether the fragment is paused. That probably reads a member of BaseAppFragment, and I should confirm that member is visible from there.

Other files have to follow. The delete dialog's confirm listener must use Note. NotesAdapter's NoteActionListener must declare onEdit and onDelete with Note. The lobby listeners need to accept the renamed binding. ScrollRunnable already returns early when the fragment is no longer added, which covers the 100 ms postDelayed in startNewNote. The layout resource itself has to carry the new ids so that the generated binding fields exist.

A test should check several things. startNewNote shows the editor, clears the text and resets selectedNote to null. onEdit fills the editor with the note's content, puts the cursor at its end and stores the note as selectedNote. Confirming a delete calls deleteNote with the note and the lecture UID, then reloads through getNotes with the same UID. sendNote hides the editor, clears the text and, when a player exists, passes the trimmed content and the player's getPosition() value. Finally, the UID for a given lecture id should be the same string the old formatter produced.